When the address finder gets a geocode result that has a street but no street number, the row for it doesn't read as a clean street name. It should show just the street, so "Comal St" appears as "Comal St". People picking a location for a listing or search need to recognise the address at a glance, and a stray placeholder or gap in the label gets in the way.

AddressRecyclerAdapter builds each row's text from a GeocodeResult. That result carries a formatted full address, a nullable street number, the street, city, state, zip, country and coordinates. The row label probably comes from joining the street number and the street. With a null number, a plain string template or concatenation gives something like "null Comal St" or a leading space. I want the label built only from the parts that are present. The number and street should be joined with a single space only when both exist. A blank number should be treated like a missing one. I won't fall back to the formatted full address, because it adds city, state and zip, and the row is meant to show the street line. The case where the street is missing too still needs a look: nothing should crash, and the label shouldn't end up empty by accident.

The test should pin down the observable label. I'll submit one result whose number is null and street is "Comal St". Then I'll create a view holder with a FrameLayout parent from a bare Robolectric activity, bind it at position 0, and assert that the holder's binding text reads exactly "Comal St". That means the view holder's binding has to be reachable from the test. I'm relying on submitList into an empty adapter taking effect at once. That is probably true for a ListAdapter's first submission, but I should confirm it.